In the registration screen, the two clickable links in the consent text, 《服务协议》 and 《隐私政策》, are held in variables named only by a number. That makes it hard to tell which span opens which document when reading or editing the code. The wanted outcome is names that say which document each link opens, with no change in behaviour.

The code builds a SpannableStringBuilder from tipString and attaches two ClickableSpan objects. The first sits over offsets 80 to 86, and its onClick puts the user_agreement title into a Bundle. The second sits over 87 to 93 and does the same with the privacy_policy title. Because they are called clickableSpan1 and clickableSpan2, a reader has to open each onClick to see which document it opens. That is error-prone if the offsets or the order of the text ever change. I am naming them userAgreementSpan and privacyPolicySpan after the string resource each one uses, so the name and its setSpan call read together.

This is a rename of local variables only. The offsets, span flags, bundle contents and click handling stay the same. Both variables are local, so nothing outside this method can refer to them. No other files are changing at the same time. No new test is needed. Tapping each link and confirming the right titled page opens is enough to check nothing moved.